The session-based APK install code is hard to read. The SDK check compares against a bare 34 instead of a named Android version. In writeApk, the variable holding the downloads directory path is called packageName, which wrongly suggests a package identifier. Future maintainers need a readable version gate and accurate variable names, with no change in behaviour.

Two spots in this class mislead readers. The confirmation-intent branch checks Build.VERSION.SDK_INT >= 34 and relies on a comment to say that 34 is the cutoff. The named constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value, so swapping it in keeps the same comparison and states the intent directly. I will keep the existing comment, since it explains which path reads the extra through DeviceHelpers. In writeApk, the variable packageName actually holds the string form of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). path is the File for that directory, and outputFile is the APK being read, not written. I plan to rename these to downloadsPath, downloadsDir and apkFile.

This is purely a rename. The "" concatenation, the stray apkFile.exists() call whose result is ignored, the "festikScanner4.apk" name, the "package" session entry and the 16384-byte copy loop all stay as they are. I am not adding null handling for getExternalFilesDir here, since that would change behaviour. The renamed locals only appear inside writeApk, so no other code needs to change. No new test is needed beyond confirming the file still compiles and that the install still streams the same file on devices above and below API 34.